Loggers across the codebase are built on an in-house Logger2 wrapper that has several near-identical factory names (create, forName, forPath, forClassName, getLogger, h). Each class should get a standard Flogger GoogleLogger keyed to its existing class path, so logging is consistent and easier to maintain.

Right now SubmitShareEngagementResolver declares a public static final Logger2 built through Logger2.create, using the path string for SubmitShareEngagementCommandResolver. The other holders do the same job through a mix of factories: create, forName, forPath, forClassName, getLogger and a bare h. That spread is the real problem. Every one of them just names a logger after a slash-separated class path, and I want a single, standard way to do it. GoogleLogger.forInjectedClassName takes that same kind of string, so I keep each path exactly as it is and change only the field's type and the factory call.

In this file that means adding the com.google.common.flogger.GoogleLogger import and retyping the logger field. The field keeps its name, visibility and path. Callers that reach SubmitShareEngagementResolver.logger probably use Logger2's call style, so those sites still need a look to confirm they compile against GoogleLogger's fluent API. A test should check that the logger exists and that logging through it does not throw.